DrinkJobsTest and the Example class each define the same small helper that wraps some quads in a fake baked model. The model returns the quads when no side is given and an empty list otherwise. Each also imports the model and resource packages just for that helper. The copies can drift apart, and every new test that bakes drink models would need yet another copy. There should be one shared way to build such a test model, kept next to the existing quad helper on the game test fixture.

Right now DrinkJobsTest and Example each have a static `model(BakedQuad...)`. It returns a lambda BakedModel that gives back the quads only when `side == null` and an empty list for any face. Both classes pass these into `game.bake(Map.of(...))`, building the quads with `Game.quad(...)`. The helper is identical in both places. It is also the only reason either class imports `net.minecraft.client.renderer.block.model.*` and `net.minecraft.client.resources.model.*`.

The fixture already owns `Game.quad`, so the natural home for the model wrapper is a `Game.model(BakedQuad...)` right beside it. Callers then build a sprite quad and its model from one place. Another option would be a shared test base class, but Example is a standalone `public final class` rather than a test. A static on Game fits both callers without any inheritance. The new method has to keep the exact behaviour: quads only for the null side, nothing for the face sides. The item rendering and tint sampling these classes rely on probably reads the general quad list. Changing that would change the colours the tests check.

Once Game has the method, I delete both local copies, drop the two now-unused wildcard imports, and switch each `model(...)` call to `Game.model(...)`. No assertion should change. The tinted signature cocktail with its liquid layer at tint index 0, and the plain wines at -1, should give the same results as before. That makes the existing DrinkJobsTest checks the regression test for the move. Any other classes that copied this helper probably need the same switch, and I should search for them.